The generated DebitCard JSON adapter relies on helpers from com.galdalor.android.identity (a type builder, an error utility and a custom writer type), and drives JsonReader through unclear single-letter calls. Its toJson takes a JsonValueWriter instead of Moshi's JsonWriter, which JsonAdapter's abstract toJson expects. The adapter should be written purely against Moshi's own API, like the other generated model adapters, and still parse and serialize DebitCard exactly as it does today. That includes how it handles missing or null debitCardsItems, unknown keys and default values.

Right now DebitCardJsonAdapter builds its parameterized adapter types with TypeUtil.newParameterizedType and throws through MoshiUtil.unexpectedNull and MoshiUtil.missingProperty. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The fromJson loop calls reader.b(), reader.g(), reader.C(), reader.D() and reader.d() around selectName(options). toJson is declared against JsonValueWriter. The masks, the choice between the direct constructor and the defaults constructor, and the per-field null handling are all sound. The problem is only the layer the adapter talks through.

That layer is the cause. JsonAdapter<DebitCard> declares toJson(JsonWriter, T?), so an override typed on JsonValueWriter probably does not match that signature, and the class cannot satisfy its superclass. The single-letter reader calls are unclear names rather than anything in JsonReader's public surface. The helper objects duplicate what Moshi already ships. Every generated model adapter in this package should depend on Moshi alone.

My plan is to map each call one to one onto Moshi's own API rather than keep a thin wrapper. The type builder becomes Types.newParameterizedType. The error helpers and the constructor marker become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The writer parameter becomes JsonWriter. The reader calls become beginObject, hasNext, skipName, skipValue and endObject. I read that mapping from the shape of the loop: b opens before the while, g is its condition, C and D consume an unmatched name and its value in the -1 branch, and d follows the loop. I'd rather not keep a wrapper, because the body already reads like standard Moshi adapter code and a shim would only hide the same calls behind other names. Util lives in com.squareup.moshi.internal, so this adds a reliance on an internal package. I accept that, since generated adapters commonly use it.

The distinctions I need to keep are these. An explicit JSON null for debitCardsItems must still fail mid-object with unexpectedNull, and a missing key must fail later with missingProperty, on both the direct-constructor path and the defaults-constructor path. The -1 branch must still leave both masks untouched, so unknown keys never change which constructor is chosen. The direct path still needs bit 0 of mask1 set and the relevant mask2 bits cleared. Util.DEFAULT_CONSTRUCTOR_MARKER must sit last in the getDeclaredConstructor parameter types, after the two Int mask parameters. A null value passed to toJson must still be rejected.

The same migration is under way in the sibling adapters. Those are GeneralAccountJsonAdapter, SummaryProductKindItemJsonAdapter and the DebitCardJsonAdapter in the non-gen2 package. Some of them also need their selectName calls switched from reader.w, and their k5j, r4k, TypeBuilder and JsonErrors uses replaced. The rest of this toJson body probably calls writer methods that also need checking against JsonWriter. Once nothing references the identity helpers, I should check whether they are still used anywhere.

A test should round-trip a fully populated DebitCard and confirm the direct-constructor path. It should also parse a minimal object so that defaults apply through the synthetic constructor. It should assert that a missing debitCardsItems raises the missingProperty error and that an explicit null raises the unexpectedNull error, with the expected property names. It should check that unknown keys are skipped without affecting the result, and that toJson on a null value throws.